Tests cannot check how the app behaves while its network requests are still running. Today a test only sees the state after a request has answered. That leaves races untested, such as pulling to refresh while the first categories page loads, or typing a new search before the earlier one answers. Tests need to keep requests in flight, act, and then let every answer land before asserting.

The shared test base class can start the server and the app, wait on a condition with waitFor, and run due main-looper messages with idle. It has no way to pause the app's requests. The app's requests probably run as AsyncTasks on the serial executor, since the tests rely on that, so they finish whenever the background thread gets to them and the test cannot place an action in between. The simplest lever is that serial queue. If a blocking task waiting on a CountDownLatch goes onto AsyncTask.SERIAL_EXECUTOR first, every task queued after it waits until the latch is counted down. I prefer this to stubbing the server with delays, because it needs no change to app code and the hold ends exactly when the test says.

To drain, I queue a task that only counts down its own latch. Once it has run, every earlier request has finished its background work, and idle then delivers their results on the main looper. One edge: if the test throws while requests are held, the executor stays blocked, so callers release the hold in a finally block. The new tests pin down two things. A pull-to-refresh during the first page load lists each category once. An earlier search answer is dropped in favour of the later query.